The main screen sometimes says protection is off, which no longer matches how the app behaves, so users get a misleading status. It should always report protection as on, with the current database date. A destroyed main activity should also stop being held in the app's static reference.

Right now onResume builds a ProtectionController, asks isEnabled(), and picks either text_protection_on or text_protection_off, formatting it with getCurrentDbDate(). Protection is probably always active now, so the "off" branch only misleads users. I'll show text_protection_on with the database date and drop the isEnabled() check here. I still need to check whether isEnabled() or text_protection_off is used anywhere else, and remove them if they end up unused.

The class keeps a static instance field, probably assigned in onCreate, and nothing clears it. A finished activity stays reachable through it, along with its views. I'll clear it in onDestroy, but only when instance == this. When a new main activity is launched while an older one is finishing, the new activity's onCreate can run before the old one's onDestroy, and an unconditional reset would wipe the new reference. Tests should check three things: the status text always uses the "on" wording with the date, instance is null after the only activity is destroyed, and instance still points to the replacement when an older activity is destroyed afterwards.